On the task list, a row whose task has photos shows the photo count, such as "(2)". Tapping that count should open the task's media list, but today it falls through to the task editor. Users expect the count to lead straight to the task's photos, titled with the task name, where they can open a photo in the slider and come back. Tapping anywhere else on a row should still open the editor.

All row clicks go through `showTaskOptions` in `TodoTaskFragment`. It reads the `TodoTask` from the view's tag, then branches on the view id. Only `R.id.attach` sends the user to `MediaListFragment.newInstance(task, yes, 1)`. Every other id goes to `TaskSaveFragment`. A tap on `imageCountText` has a different id, so it lands in the else branch and opens the editor. The fix is to test for `R.id.imageCountText` instead of `R.id.attach`.

I am swapping the id, not adding it alongside `attach`. That is because the count is now the row's entry point to its media. Whether an `attach` view still exists in the row layout still needs a look. The editor branch stays as it is, so the other row clicks keep their current behaviour. The branch only works if `imageCountText` is given the task as its tag and is routed to this click handler. I still need to confirm in the adapter that both are true. Otherwise the cast of `getTag()` to `TodoTask` fails, or the tap never arrives.

The test inserts a task with two image paths and writes real files for them under the media directory, so the media list has items to load. It then checks the count reads "(2)" and taps it. On the media list it checks the action bar title is the task name, the adapter has two items, and `action_delete_all` is hidden. Tapping a thumbnail must open `MediaSliderFragment`. After backing out twice, the task list should be back. Finally, tapping another row must still open `TaskSaveFragment` with that task's name, which guards against the change sending every row click to the media list.